The greenDAO-backed repository no longer builds. The generated DAO classes and their session now live in the com.bratenix.data.db.dao package. The session names its accessors after the entity classes. RealmRepository has moved to the domain package. The survey mapper's method for mapping a survey together with its completed quotas has a different name. I want DaoRepositoryImpl to compile against these classes again with exactly the same behaviour: same queries, same defaults for servers and interviews, same filtering of unmappable surveys. It matters because every part of the app that uses the Database interface depends on this class.

Today DaoRepositoryImpl imports DaoSession from app.database and RealmRepository from app.repository. It reaches the tables through dataBase.surveyDao and dataBase.resourceDao. None of these resolve anymore. The session is generated next to InterviewDao and ResourceObjDao in com.bratenix.data.db.dao. It probably derives its getter names from the entity classes. That would give getSurveyObjDao and getResourceObjDao, and Kotlin sees them as surveyObjDao and resourceObjDao. The Interview entity keeps the name Interview, so dataBase.interviewDao stays valid. I fix the two imports and rename every survey and resource DAO access. The where clauses already use SurveyObjDao.Properties and ResourceObjDao.Properties, so the queries themselves stay the same.

Two calls use Kotlin named arguments: interviewMapper.createInterview and serverMapper.createServer, the latter in both saveServer and registerServer. Those names now fail to compile. The likeliest cause is that the mapper side no longer exposes Kotlin parameter names, for example because it is Java, where named arguments are not allowed. I could try to restore the names on the mapper. Positional arguments are the smaller change, though, and they work whatever the mapper is written in. The cost is that order now carries the meaning.

The order is where I have to be careful. For interviews it is serverId, surveyId, filename, isFinished, seed, then false for isSynchronized, then Date() for last_modified. For servers it is name, url, api_version, last_session_refresh, connectAutomaticallyAtStart, port, user. In createServer, api_version and port are both 80, so swapping those two would do no harm. In createInterview, isFinished and isSynchronized are both booleans. A swap there would compile cleanly and silently mark interviews as synchronized. I check the mapper's declared parameter order rather than trusting the old names.

In saveServer, idServer is declared as a Long without an initial value. It is then assigned inside serverToUpdate?.run and presumably in the insert branch. The compiler cannot prove definite assignment through a lambda, so I initialise it to 0. The comment says the reused or inserted id is what gets returned. So 0 should never escape, as long as both the update and the insert branches assign it. I still need to confirm that in the rest of the method.

In getAllSurveys, the renamed mapper method is mapSurveyWithQuota. It is still called with the survey object and the count of unsynchronized interviews, finished or not. Its nullable result is still handled through let, so surveys the mapper cannot map are still left out. Other code that imported RealmRepository or app.database.DaoSession probably needs the same import fix. The dependency wiring that constructs this class also needs a look.

Tests should pin down the things positional arguments can break silently. addOrUpdateInterview must store the given isFinished, set isSynchronized to false and set last_modified to now, on both insert and update. saveServer must keep the connect-automatically flag and store 80 for both api_version and port. It must return the existing id when serverToUpdate is given and the new id otherwise, never 0. registerServer must use the address as both name and url, with automatic connection off. Basic survey and resource queries, such as getSurvey, getUnusedResources and deleteSurveyAndResources, should confirm the renamed DAOs hit the right tables.